The instrumented UI tests drive the app by calling performClick on views, setting switch and check state directly, or invoking menu items through shadow helpers. Those calls skip what a real finger meets: whether the view is laid out, visible and actually hit at its position. A test can therefore pass on a row the user could never tap. The tests, starting with the connecting-meter dialog test that leads to the Route B screen, should interact the way a user does, so that they catch layout and hit-target regressions.

Today SelreTiaTest clicks the meter card's itemView, the dialog label it finds by text, and the submit button, all through performClick. That calls the click listener straight away, whatever the view's size or placement. The other suites do the same, or worse: they set isChecked directly or use shadowOf(activity).clickMenuItem. I want one shared touch-driven helper in the package root, `tap`, that dispatches a real down/up event onto the view on screen. The sibling tests import it too, and `drag` for the drag case, so every suite goes through one path instead of each inventing its own.

A real tap brings an edge case. The dialog's views may exist before they are measured, so a zero-width TextView with the matching label could be returned and tapped at nothing. So findByText should only accept a TextView whose width is above zero, and before tapping I wait until findByText returns non-null. That way the lookup means "laid out and tappable", not merely "inflated". The card tap and the submit tap can just switch to tap, since the waitFor calls in the test already wait on the card dialog showing after the card tap and on the submit button enabling before the submit tap.

The test should still pin down what it did before. Tapping the card shows a dialog. Tapping the labelled option starts the Route B activity. Submitting finishes it, and the cloud device list stays exactly sm-9 and sm-10 with no new meter. If a tap misses its target, the existing waitFor on the dialog showing, peekNextStartedActivity or isFinishing will stall, and that exposes the fault rather than hiding it.